The UserManager result callbacks use unclear names. The field holding the manager is called `outer`, and the error code parameter in `onError` is a bare `i`. This makes the handlers harder to read and maintain. Give them descriptive names without changing any behavior.

In ResetPwdCaptchaCallback, the UserManager passed to the constructor is stored in a field named `outer`, and `onError(int i, Exception)` logs "resetPwdCaptcha failed:" plus `i` and forwards `i` to the ValueCallback with a null value. A reader can't tell from these names what the field or the int means. Renaming the field to `userManager` matches the constructor parameter, and renaming `i` to `code` states that it is the error code. Other names are possible, but these two are used the same way in every sibling callback, so the whole set reads uniformly.

This is a pure rename. The log text, the null check on `callback` and the forwarded values stay exactly as they are. The same rename applies to RegisterCallback, GetUserInfoCallback, LogoutCallback, ResetPwdCallback, MakeAppUserCallback, ModifyPasswordCallback, ModifyUserInfoCallback and ValidateVerCodeCallback. I still need to check whether any code reads `outer` directly, which is probably only inside these classes. A test should pin down that `onError` still passes the same code and null to the callback and tolerates a null callback.